When two tasks with the same msgCode are submitted at about the same time, both can be accepted even though only one should run. Separately, cancelling one task does not clear that task's pending delayed work. Both should behave correctly: one accepted task per msgCode, and cancellation scoped to the cancelled task.

Right now the check for an existing group is a bare call to copyGroupTaskIds(task.msgCode). A null result means no task with that msgCode is registered, and the new task goes ahead. Registration probably happens at some later point. Two threads can therefore both read null before either registers, and both tasks get through. I want the read and the registration to be one atomic step. I will wrap them in groupTaskIdsLock.withLock and call addGroupTask(task.msgCode, task.taskId) right away when the copy is null. I still need to check two things. First, if copyGroupTaskIds or addGroupTask take groupTaskIdsLock themselves, the lock must be reentrant. Second, any later addGroupTask call for this path must be removed so the id is not registered twice, and the failure paths must unregister it.

In cancelTask, removeCallbacksAndMessages(this) uses the manager object as the token. It probably should match the token the task's delayed callbacks are posted with, which I expect is the task itself. So I will pass task instead, and I need to confirm how those callbacks are posted. A test should start concurrent submits with one msgCode and assert that exactly one is accepted. It should also cancel one of two delayed tasks and assert that only the cancelled task's callback is dropped.